Each Robolectric test class in the app's test suite repeats the same boilerplate. It installs the host before each test and uninstalls it after, and it checks every wait with assertTrue around Host.runUntil. Dialog checks are also spelled out by hand. I want that shared setup, teardown and waiting handled in one place so the test classes read as plain scenario steps and cannot drift apart.

Today LanguageTest has an @Before that calls Host.install, launches the app, waits for LoginPageActivity and clicks buttonCreateAccountKnowIt, plus an @After that calls Host.uninstall. LaunchTest, PartsTest and PlayTest carry near-identical install/uninstall pairs. Every wait reads assertTrue(Host.runUntil(cond, ms)), and LaunchTest and PartsTest dig the dialog out of ShadowAlertDialog themselves. I plan a common base class, HostTest, that owns the install and uninstall lifecycle. Each test class extends it and keeps only its own extra @Before. So LanguageTest's method becomes toDataScreen, which just launches, waits and clicks, and PartsTest keeps only the application lookup. JUnit runs a superclass @Before ahead of the subclass one, so install still happens before launch, provided the names differ and nothing is overridden by accident. I add Host.await, which fails on timeout instead of returning a boolean, and Host.awaitDialog to check a dialog's message.

PlayTest calls Host.install again partway through a test. That stays legal as long as uninstall in the base class copes with it. The tests to pin this down are the existing scenarios themselves. They should pass unchanged, and a timeout should still fail them.